In the mat balance operate screen, onActivityResult matches the picture-selector result against a bare 188. That number is opaque, and it silently breaks if the library's request code changes. The check should use the picture library's own named request code, so that selected photos keep being handled reliably and the intent is clear.

Right now onActivityResult branches on resultCode. Under RESULT_OK it treats the result as images picked with PictureSelector only when requestCode equals the literal 188. It then reads the list with PictureSelector.obtainSelectorList(data) and builds a list of File objects. The comment above says a scan result returned as RESULT_OK is ignored, so this request-code check is what keeps picker results apart from scan results. A magic number here is fragile. If the library's choose-request value differs from 188 while the launch site uses the library default, photo results fall through without a word.

I'll compare against PictureConfig.CHOOSE_REQUEST and add its import. I still need to confirm that the place where this activity opens the selector uses the same code. It probably relies on the library default, and if it passes 188 explicitly instead, the two could drift apart. Behaviour should not change as long as the constant equals 188. A test should check that a RESULT_OK result with the library's choose-request code still reaches the file-building branch, and that other request codes do not.